Our hotel controllers set the error view's state with bare integers like setErrorType(1). Nobody can tell which error screen a number means without comments that drift or are missing. Please replace these literals with the SDK's named error types so each call reads clearly.

In BookingCancelledController, the offline branch calls getViewDataBinding().errorView.setErrorType(1) when NetworkConnectivityUtils.isNetworkAvailable returns false. Elsewhere the same convention appears. In some places it is explained by comments such as "error type 1: no network", "0: generic error" and "2: no content", and in others not at all. The SDK package com.ralnotec.sdk.base.views exposes MvpErrorViewType with NOINTERNET, ERROR and NO_CONTENT. Here I pass MvpErrorViewType.NOINTERNET and add the import. I use the SDK's type instead of declaring local int constants in each controller, so the meaning lives in one place next to the view.

The risk is changing behaviour by mapping a number to the wrong name. I keep the mapping 1→NOINTERNET, 0→ERROR, 2→NO_CONTENT and apply it across the other controllers (filter, sort, traveller selection, cancellation, cancelled summary). Their explanatory comments can go once the names speak for themselves. A check should confirm that the offline path still shows the no-internet screen.